Game-state values are spread across more than one constants class, and different runnables import different ones. A saved game restores by the stored value, so each step has to write the value the restore code expects. All state writes should come from one shared definition.

Right now the post-sort runnable takes its values from state.GameStates. TrickFinishRunnable uses app.save.GameConstants, and ScoreUpdateRunnable uses GameStates too. Both branches of run() write a value into playing.dealerIndex and then hand it to adController.setState. The lead branch writes userLeads and the non-lead branch writes otherLeads. With several constant classes in play, nothing ensures that the number stored matches what GameStateSerializer and the restore dispatch handle. I am moving every caller to the single app.save GameState class, where aliases for the same step share one value. For example, userLeads and TURN_STATE_HUMAN are both DEALING.

The lead branch keeps the userLeads name. In the non-lead branch I write TRUMP_SHOWN instead of the otherLeads alias. I believe that is the step a restored game should resume at once the hand is sorted and another seat leads. I still need to check this against the restore dispatch, because otherLeads maps to a different value. Other than the state value, the sound, the sort of seat 0 and the dealing stay the same in both branches. A test should check that after the sort dealerIndex is DEALING when the user leads and TRUMP_SHOWN otherwise. It should also check that saving and restoring at each point resumes at the right step.